The translator database helper's updateOrInsert returns a confusing value. When it falls back to an insert, callers get the new row id, or -1 on failure, instead of a row count. This breaks any "did it work" check. It should consistently report how many rows were updated or inserted. Cursors opened by the favourite and sentence lookups are also left open and need to be released.

Right now updateOrInsert in DBManagerTranslator calls db.update. If no row matched, it replaces the count with the insert result cast to int. The Javadoc even admits the value is then a row id or -1. A caller testing for a positive result would take a large row id as success, and a check like "not zero" treats -1 differently from 0. I'm making it a real count: 1 when the insert yields an id, 0 when it returns -1. I'm not exposing the id separately, because the method's contract is a count and none of the callers should need the id. The same fix goes into DbManager and DbManagerEnglish so the three helpers agree. Any callers that relied on the row id still need a look.

The fav lookup reads the cursor and returns without closing it. The sentence lookup leaks its cursor both on the early true return inside the loop and on the fall-through. I close it on both paths, and guard the fall-through with a null check. A test should check that updateOrInsert returns 1 after an insert and 0 when the insert fails.